Several activities make their WebView background transparent by passing a bare literal. FAQActivity uses 0x00000000, and another activity uses plain 0. Readers have to decode the hex to see the intent. The transparent-background setting should be stated in a readable, self-explanatory, consistent way in every activity.

In FAQActivity the WebView gets setBackgroundColor(0x00000000) before it loads the bundled FAQ page. That makes the background fully transparent, so the layout behind it shows through. The value is correct but opaque to a reader. The same idea is spelled differently across the app: SettingsActivity and WebViewActivity use 0x00000000, and CreateAccountActivity uses a bare 0. I'm switching all of them to Color.TRANSPARENT, the platform's named constant for that value. This means adding the android.graphics.Color import in each file. I'm not defining a local constant, because the framework already names the value.

The integer passed is identical, so behaviour should not change. The page still renders over whatever sits behind the WebView. There is nothing new for a test to pin down beyond a build check and a visual check that the FAQ, settings, account and general web screens still show a transparent background.